After an activity is recreated, for example on rotation, a network error on the settings screen and on similar screens calls back into the old navigation controller. The error screen then never appears. The retry-to-error flow should use the current composition's navController so it keeps working after recreation.

Right now SettingsViewModel takes onNetworkError as a plain constructor parameter and passes it straight into NetworkErrorCollector in init. The view model outlives a recreated activity, so the collector keeps the first lambda for good. That lambda captured the navController of the composition that first built the view model. Once the activity is recreated, errors go to a stale controller. The same pattern appears in Help, SearchResults, SearchSuggestions and the other view models.

I could rebuild the view model on every recreation, but that throws away the state it is meant to keep. Instead I'll make onNetworkError a mutable property. The collector gets a forwarding lambda, { onNetworkError(it) }, so it reads the current value each time it is invoked. Each composable then reassigns the callback after viewModel() returns. The render functions have to change too: they pull the callback into a local onError, pass it to the factory, and set it again with also. For a test, I want to confirm that after the callback is replaced, a Failed effect calls the new callback and not the original one.